The window setup in MyCreationActivity passes raw integers to the window flag calls, so it is hard to tell which flag is being cleared. The cleared flag should be named, so the code is readable and plainly means to drop the translucent status bar.

In onCreate, after setting the layout, the activity takes its Window, adds the flag Integer.MIN_VALUE, clears the flag 67108864, and sets the navigation bar color from R.color.Background. The value 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It is cleared so that the status bar stops being translucent. I replace the literal with the named constant and import android.view.WindowManager. This changes nothing at runtime, because the constant is the same value. It only makes the meaning visible.

The addFlags(Integer.MIN_VALUE) call is also a bare number. It is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but I leave it as is for now and keep this change to the clear call. Other activities probably repeat the same window setup and need a look. No behavioral test applies. A quick check should confirm that the status bar and navigation bar still look the same on screen.